The app has no way to tell the backend which notification topics a device's push token should receive, so users cannot be subscribed to topics. We need a call that registers the token for a set of topics, plus a way to force the registration through.

Today the API interface only has refreshToken, which posts a Token to the refresh_token endpoint and returns a Retrofit Call. Nothing sends topic subscriptions. The server replaces the topic list it holds for the token, so the client has to send the full intended list on every call, not just changes. That means an empty list probably clears everything, and the callers need a look to make sure they never send a partial set by mistake. I need a request body that carries the token and its topics, in the notification model package. This is the NotificationTopicRegister type, which has to be created alongside.

I'm returning Observable<Void> instead of Call, unlike refreshToken. Callers will probably chain this with other reactive work, and there is no response body to read. That only works if the Retrofit setup has an RxJava call adapter registered, which I still need to check. A second overload adds a force query parameter, so a caller can push the registration even when the server might otherwise skip it. Tests should check that both overloads POST to the topics endpoint with the body serialized, and that force=true or false shows up in the query string only on the overload that takes it.